On the About screen, pulling to refresh while offline shows the "no connection" snackbar, but the refresh spinner keeps spinning. It should stop so the screen doesn't look stuck. Also, sending a contact message should not change the activity's stored mobile value as a side effect; the mobile number should only be read for that send.

In the refresh listener, the online branch calls fetchAboutData(lang), which probably clears the refresh indicator when the fetch finishes. The offline branch only shows the snackbar, so nothing calls setRefreshing(false) on mRefreshLayout and the spinner stays up. The fix is to stop refreshing in that else branch before the snackbar appears. I still need to check that fetchAboutData resets the indicator on both its success and failure paths, since that is outside this branch. A test should pull to refresh with no network and check that the layout is no longer refreshing and the snackbar appears.

In the send-mail handler, mobileStr is reassigned from the "user_info" preference "mobile" on every send, even though only sendEmailMethod needs that value. mobileStr is probably a field that other code relies on, so writing to it here is a hidden side effect. I'll read the preference into a local userMobile and pass that to sendEmailMethod. The check order stays network, subject, non-empty message, then Registered, and mDeviceID and mToken keep their current handling. I still need to confirm what else reads mobileStr.